The service method `suspendNavigation` and the connection's `pause()` do not pause anything. They start a detour request: they set pending arrival and destination flags and record a detour origin. The misleading names confuse callers and readers. The API should be named for what it does.

Today `suspendNavigation` in NavService sets `pendingArrival` and `destinationSet` and captures `detourOrigin` from the state handler's current position. Its Javadoc says it needs a non-null route. The connection wrapper exposes this as `pause()`. The map activity calls that wrapper when `awaitKey(1)` holds, and its comment says it "pauses navigation". Nothing in that body stops or suspends navigation, so the name describes intent badly.

I'll rename the service method to `requestDetour` and give the connection method the same name. That way the call chain reads the same at every layer. I'll update the `detourOrigin` field comment and the activity comment to match. The behaviour stays identical, including the null-route precondition, so this is a pure rename.

Other callers of `suspendNavigation` or `pause()`, such as reflection, AIDL or other modules, still need a search so nothing breaks. A test only needs to confirm that calling `requestDetour` sets both flags and records `detourOrigin` from the current position.